The room screen's end-to-end tests leave several behaviours unchecked. Nothing confirms that a broadcast message shows in the chat with its own background colour, that the emoji button opens and closes the emoji panel, or that the side menu opens from the home button and lists the rooms so another one can be joined. Nothing checks what happens when the server connection drops either: sending should be disabled while offline, should come back after reconnecting, and messages should reach other users again. Coverage is wanted for all of this so that regressions in these paths get caught.

The test class already has helpers that create a user, put a peer in a room, enter a room as the local user, wait for a chat row with given text, read a side-list row, and say something in a room. The existing tests cover kicks and opening rooms from the list. None of them touch broadcasts, the emoji panel, the side navigation, or how the connection behaves when it drops. I plan one scenario test that runs through these in order inside a single room session. Setting up the server and room is costly, so reusing one session makes sense, and the reconnect step naturally comes last.

For the broadcast, Sara sends a message of type broadcast to room 1. I wait until "Welcome all" appears at position 0 of chat_list_view. Then I inflate that row through the adapter and compare the colour of the wrapper's background, as a ColorDrawable, with R.color.broadcast_message. That needs the ColorDrawable import. The cast probably holds because the adapter sets a plain colour on broadcast rows, but I still need to check that. The emoji toggle is two clicks on emoticons_btn, checking that emojicons is shown and then hidden, which needs assertFalse.

For the side menu I click the home menu item and find the list inside side_navigation_view through the library's side_navigation_listview id. I assert that row 3 reads "Sports" and click it. The next started activity should carry chatroomid 1 and chatroom "Sports". Index 3 depends on how the menu lays out its rows, so I keep that value in a local named variable to make it easier to read. I still need to confirm the order of the rows before the rooms.

For the reconnect I stop servers.servers and poll with AppHost.idleUntil, with a 10000 ms timeout, until sendbtn is disabled. Then I replace the servers with a new LocalServers on the same host, with the same room lists, the admin IMEI and "News", and start it. I poll again until sendbtn is enabled. Sara has to rejoin because the new server starts with no state. Saying "back" must reach her as a message event. That proves the client really re-registered in the room, not only that the button was turned back on.